Across the app, the orhanobut Logger is imported under the alias f_2, so every log call reads as f_2.d or f_2.e. The name is unclear, makes the logging hard to recognise and search for, and is inconsistent with how other imports are used. The wanted outcome is that the logger is referred to by its own name, Logger, everywhere it is used. Logging behaviour, messages and levels stay exactly as they are.

In the movie-playing activity, PlayPostMovieActivity, the logger is imported as f_2 and used in five places. Two are the engine listener callbacks onLoadException and onScriptException, which log "엔진 오류 발생". One is the completion callback, which logs with d on success and with e on failure. The last is showPlayError, which logs "error on play: ". The alias gives a reader no hint that these are log calls. It is a naming problem only, and no behaviour is wrong.

The simplest fix is to drop the alias from the import and call Logger directly. I could give it a new, readable alias instead, but Logger is already the clear name, and no other import in this file seems to clash with it. The file imports androidx, Glide and the R classes, and the only other alias is ViewIds. I keep every argument, message string, log level and call position unchanged, so the order of logging, dismissLoadingView, hideProgressDialog and the toasts stays as it is.

The same alias appears in other files and needs the same treatment in each. These include SplashActivity, CreatePostFragment, PostVideoDownloadWorker, CommentInputActivity and CommentViewModel. CommentViewModel uses it as a function reference, f_2::d, inside subscribe, and that should become Logger::d. Other files probably use it too, so a project-wide search for f_2 is needed to catch them all. No test is really needed. The check is that the project compiles with no f_2 references left.